A saved selection that is defined by a rule is currently reported as a static selection just because it has a stored id. Such rule-based saved selections should report their type as dynamic, so that anything that reads the type treats them as dynamic selections.

Right now getType in Selection decides only on the id. Any id of zero or more counts as saved and gives STATICSELECTION_ENUM's db value. Anything else gives the dynamic value. The class already holds a ruleLanguage flag. When that flag is set, the selection is probably defined by a rule, as getRule suggests, and not by a fixed list of members. The id check ignores this, so a stored rule-based selection comes out as static. The fix is to return the static type only when id >= 0 and ruleLanguage is false. Every other case, including an unsaved selection, stays dynamic. I am keeping the existing id test rather than switching to a check on the rule alone, because an unsaved, on-the-fly selection must stay dynamic whatever its flag says. I will also update the doc comment to match.

The callers of getType probably branch on the db string. I still need to check that none of them assume a saved selection is always static. A test should cover three cases. A saved selection without ruleLanguage reports the static type. A saved selection with ruleLanguage reports the dynamic type. An unsaved selection reports the dynamic type whatever the flag holds.